When the server's login response can't be parsed, for example when it has no UserInfo, login fails silently. The error is only printed, nothing reports a failure, and stored login state may be left half-written. A bad response should count as a failed login.

Right now `handleLoginData` wraps all its parsing and saving in a try/catch that only prints the stack trace and returns normally. So the caller carries on as if the login worked. The enclosing try in the fetch callback has the same catch-and-print, so no failure path ever runs. The method that calls `LoginStateUtil.clear()` looks like `onFailure`. Reaching it matters, because a response that breaks partway may already have saved some fields. I could call `onFailure` inside `handleLoginData`. Instead I'll rethrow there and declare `throws Exception`, and call `onFailure(e)` in the outer catch. That keeps one failure path and stops the rest of the success handling after a bad parse.

This fits with timeouts in `NetFetcher` now also reaching the listener's `onFailure`, so every way a login can break ends up in the same place. Callers of `handleLoginData` probably all sit inside that outer try, but that still needs a look. A test should feed a stubbed login response that has no UserInfo. It should check that the failure handling runs and that the stored login state ends up cleared.